On the study list screen, refreshing or reloading causes two problems. The quote carousel keeps the old quotes and piles duplicates on top of them. The stored homework and course lists can stay stale when a response hits one of the empty-state branches. Every response should fully replace both the carousel contents and the stored data.

When the quote list is non-empty, the flipper handler makes mViewFlipper visible and then inflates one view per item in item.getList(), adding each to the flipper. It never clears what is already there. A second response, from a refresh or a reload, therefore appends a full second set of quotes after the first. I'll call removeAllViews() right after setting it visible and before the loop. That keeps the old-item cleanup in the same spot where new items are added.

In the response handler, the comment says mHomeworkData and mCourseData are replaced only in the else branch. So when the class list is empty on "任务", or both lists are empty on any tab except "最近在学", the fields keep the previous data while the adapter shows the empty view. I'll assign both fields from data.getClass_list() and data.getCourse_list() before the branching and update the comment to say they are replaced on every response. The else branch probably still assigns them too; I'll check that and drop the duplicate if it does. A test should load quotes twice and confirm the flipper's child count equals the latest list size. It should also confirm that an empty response clears the stored lists.